The rotating loading spinner misbehaves when it is restarted while its shrink-away animation is still playing. The old animation keeps running and can finish afterwards, flipping the spinner back to not-running and fighting the new one. Separately, the drawable reports its opacity as a raw alpha value instead of a proper pixel format, which can confuse compositing. Both should behave correctly.

In RotateLoadingDrawable, the shrink animation is built as an AnimatorSet over scaleX and scaleY inside start(), and its end listener sets running = false. Nothing holds a reference to that set, so a second start() call while it is still in flight leaves it running. When it ends it clears running and the scales end up wherever the stale animation last drove them. To fix that I'll keep the set in a nullable shrinkSet field. At the top of start() I cancel it and null it, and I store the new set before starting it. Canceling fires onAnimationEnd on an AnimatorSet, so I should check that the old listener's running = false doesn't clobber the restart. The cancel happens before the new setup, so it should be fine.

getOpacity() currently returns paint.alpha. That is a 0–255 value, not one of the PixelFormat constants that Drawable expects. A spinner with transparent areas is translucent, so I'll return PixelFormat.TRANSLUCENT. A test should call start() twice in quick succession and check that running stays true after the animators settle.